Several floor-price helpers each work out, inline, how long it has been since the last activity stop, including the case where the device has rebooted and the stored stop time is ahead of the clock. The copies are written in slightly different ways, which makes them hard to check against each other and easy to get wrong. Every helper should get this interval from one shared place, with the same behaviour as now.

In PriceCorridorHelper7, both the insert and the reward paths read SystemClock.elapsedRealtime() once. If the clock is at or past lastActivityStopTime, they take the difference. Otherwise they take the current value, because elapsedRealtime restarts at boot and the time since boot is the least that can have passed. The other helpers compute the same value as now minus (stop if stop <= now, else 0). That is the same result, but it reads the clock twice in one expression. Each result is then converted to hours and passed to isCrossSessionClearByInsert or isCrossSessionClearByReward.

I am putting a single static elapsedSinceStop(long) on Business97006Helper, which already holds the last activity stop time. It reads the clock once and returns now minus stop, or just now when the stop is ahead of the clock. Every call site, including Business97006Helper's own two, divides that result by its existing hour constant, so the thresholds are unaffected. The callers' existing guard of stop > 0 stays in place. After this, the SystemClock import in each helper may be unused and still needs a look. A test should pin three cases: a stop before now gives the difference, a stop equal to now gives zero, and a stop after now gives now.